On the check-update screen, tapping "check version" does nothing useful: it closes the screen exactly like the back button. Users have no way to ask whether a newer build exists. Even where an update prompt does appear and the user accepts it, nothing is fetched unless the link is empty, in which case they get the failure toast.

Tapping "check version" should say the app is already the latest when there is no update. Otherwise it should show the update prompt. Accepting the prompt should download the package with a progress dialog and hand it to install, with a failure message if any step goes wrong.

Today `AcCheckUpdate.onClick` lets `R.id.check_version` fall through to the `back_btn` case, so it just calls `finish()`. `AppUpdater` already does the server query through `QueryNewVerInfoEx` and shows the prompt dialog. But it has two gaps. When the answer is "no update" (null info, `iUpRequire` 0, or a version containing "v2.3.2") it only logs and posts nothing, so a caller passing true for showing the no-update toast never sees one. In the prompt's positive button, an empty `sUpDownLinkAddr` gives the `update_fail` toast, and a non-empty one gives nothing at all.

I want to reuse `AppUpdater` from the screen rather than writing a second check in the activity. The button should start a new `AppUpdater` built from `AppConfig.productId`, `CacheUtil.getVersionCode(this)`, `AppConfig.channelCode` and the app's player client, with the toast flag on. The back button keeps its own `finish()`. For the no-update path I plan to post `MSG_SHOW_PROMPT` with arg2 set to 0. The handler already treats a nonzero arg2 as "open the dialog", and its comment says 0 should mean the no-update toast when the flag is set. That uses the existing message instead of adding a new one.

For the download, the positive button should show `progressDialog` and run a `download()` method on a fresh thread. That method opens a `URLConnection` on `sUpDownLinkAddr` and writes to `sFileName` under `Environment.getExternalStorageDirectory()`, which is where `installApk` looks for the file. It reports a percentage through `MSG_UPDATE_PROGRESS` only when the value changes. Edge cases to handle:
- The content length can be unknown, so progress is computed only when the length is positive.
- The `cancelled` flag has to stop the read loop and skip `onDownloadFinished()`.
- An `IOException` must dismiss the dialog and show `update_fail` on the main thread via `handler.post`, not from the worker thread.

Using `URLConnection` rather than an HTTP-only client means a `file:` URI works too, which helps testing.

The existing test builds `AppUpdater` directly with version codes 30 and 29 against a seeded `version_code` of 30. It never touches the screen and never exercises a download. I'll rewrite it to drive `AcCheckUpdate` through its button instead. The seed holds `version_code` 1 first, which should produce the `version_noupdata` toast and no dialog; that probably matches the version code the test app reports, though I should confirm what the stub compares against. Then I raise it to 2 in `StubStore.data()`, click again, and expect the prompt with "Version 3.0 is out". Clicking its positive button should leave a progress dialog showing.

The link in the seed will be the URI of a temp file of 20000 zero bytes, so no network is needed. Since that file isn't signed as this app, install should refuse it and show `update_fail`. The test should then pin three things: the `update_fail` toast, that `eyeview.apk` under external storage is byte-for-byte the temp file, and that the activity is finishing.

Because everything now runs on background threads, fixed `join()` calls no longer apply. The test instead idles the main looper until a condition holds, using an `idleUntil` helper that takes a `Callable`; I need to check whether that helper already exists in the test class or has to be written. The imports change accordingly: `Environment`, `Arrays` and `Callable` come in, and the direct `AppUpdater` import goes away.